Presenters in the payment screens extend BasePresenter from different packages, and they use different names for the intent handler (handleEvent, onIntent) and for closing the screen (close, closeView). Bring TripCompletePresenter in line with the consolidated base presenter so all screens share one contract.

TripCompletePresenter imports BasePresenter from app.base. It overrides handleEvent(Intent2), casts the intent to TripCompleteEvent and switches on the type's ordinal. In case 0 it sets nextStep to PICKUP_LOCATION and calls close(). Sibling presenters are moving to app.presenter.BasePresenter, where the handler is handleAction and the close call is finish(). Other presenters have the same problem in other names: LocationPresenter imports mvp.BasePresenter and overrides onIntent, and TripOptionsPresenter calls closeView(). If this class stays on handleEvent, its @Override would probably fail to compile against the new base, or it would stop receiving intents.

The fix is mechanical. I change the import, rename the override to handleAction and replace close() with finish(). I keep nextStep assigned before finish(), because whatever runs on close probably reads it. The ordinal-based dispatch stays as it is. A test should send a case-0 event and check two things: the screen finishes, and nextStep is PICKUP_LOCATION. I still need to check the other callers and the ordinal order of the TripCompleteEvent type.